The `Node3` accessor that returns a node's first child is named `getParent()`. Every writer, visitor and tree-comparison routine calls it and then walks the result with `getNext()` as a list of children. The name says the opposite of what the method does, so readers misread traversal code. The accessor should carry a name that matches what it returns, with no change in behaviour.

In `LinkBase`, `getParent()` just returns the `down` field. Its callers use it as the head of a child list. `collect` recurses into it, the tree-equality and containment checks compare `down` against `node.getParent()`, and the writers loop `child = child.getNext()` from it. So the value is the first child, and only the name is wrong. I rename the interface method to `getFirstChild()` rather than adding a correctly named alias. With an alias, two names for the same thing would stay around, and nothing would force call sites to move off the misleading one.

Because the method is on the `Node3` interface, every implementation and caller has to change together. That means `LinkBase`, `NullElement` (which returns itself), the processors and handlers, and `PrinterTest`. I should still check whether anything else calls or overrides this method, including files I haven't opened yet. Behaviour must stay identical. The existing printer test, which walks children from the first child, should produce the same output, and that is what pins it down.